The visit catalogue screen that lists all products no longer builds against the project's current Hilt setup and shared APIs. Its fragment declaration, its use of the shared Gson parser, and the way it reads the catalogue view model's promo-filter state all follow older forms that the surrounding code has moved away from. The fragment should compile and behave as it does now. The promo toggle, keyword and stock filtering, and passing the tapped product as JSON under "product_domain" should all stay the same. The sibling visit fragments need the same alignment so the whole visit flow builds together.

Right now AllCatalogueFragment uses the bare @AndroidEntryPoint and extends Fragment directly, so it depends on the Hilt Gradle plugin to rewrite its superclass. Sibling fragments such as SoldCatalogueFragment and DetailVisitFragment already extend their generated Hilt_ classes, so this fragment is the odd one out. I could keep the short form and depend on the bytecode transform, but that leaves the module inconsistent. Instead I'm using the explicit form everywhere: the annotation names the real base class, Fragment::class, and the class extends Hilt_AllCatalogueFragment. That way injection of the viewModels() delegate doesn't depend on the transform. DetailPromotionCatalogueFragment gets the same treatment, and DetailVisitFragment names BottomSheetDialogFragment.

The other two breakages are about how members are accessed. The fragment reads GsonUtils.gsonParser as a property, but the parser is now reached through getGsonParser(), probably because it is exposed as a static accessor that Kotlin won't present as a property. I'm switching both the click handler and the sibling fragments to the call form. For the view model it goes the other way: isPromoFiltered() is called as a function, but the view model now exposes isPromoFiltered as a property. That needs fixing in three places, the promo button click, getFilteredList, and the observer. I still need to check how the view model declares it.

Behaviour must not change. A null promo value still counts as false, so the first tap turns the filter on. The observer still sets btnPromo.isSelected and refilters. filterProduct is still read from the CatalogueViewModel companion. The product bundle still uses the "product_domain" key. A test should check that the fragment gets a Hilt-injected view model, that the promo toggle goes from null to true and back, and that the JSON in the bundle round-trips to the same ProductDomain.